The chip colour variable in the category and tag binding adapters is called `rnd`, and `createChips` takes a parameter of the same name. That name suggests a random colour, but the colour is fixed: chips alternate red and black by position, starting with red. Anyone reading the code is misled about what it does. The name should say that this is the chip's colour. Chip appearance and order must stay exactly the same.

Both binding loops do the same thing, once for categories and once for tags. Each clears the `FlexboxLayout` and walks the list by index. It picks `redColor` when `i % 2 == 0` and `blackColor` otherwise, then passes that value as `rnd` into `createChips`. Inside `createChips`, `rnd` is only used in `shape.setColor(rnd)` on the rounded background. Nothing in that path is random, so the name is most likely left over from an earlier random-colour approach. The comment in the category loop already says colours alternate by position, and the name contradicts it.

I'll rename the local in both loops and the `createChips` parameter to `chipColor`, and update the `setColor` call. I could instead move the alternation logic into `createChips` or a helper. That would change the function's contract for no real gain. A plain rename keeps behaviour identical and touches only naming. Kotlin callers might use named arguments (`rnd = ...`), so I still need to search the project for other callers of `createChips`. Renaming the parameter would break any such call. Positional calls are unaffected. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that index 0 gets red, index 1 gets black, and tags and categories alternate the same way.